The Epoxy controllers on the fund screens each name their callback parameters in their own way. OpenFundEpoxyController uses names like onChangeExpirationPeriod and consultantClickListener. OpenUk and BuyFund use yet other patterns, so the same action has a different name on each screen. The callback parameters should follow one shared naming convention, for example a single name for retry and for showing the description, so the fragments read alike and are easier to maintain.

OpenFundFragment builds its controller with callbacks whose names don't match what they do. The retry action, viewModel.getDetailsRequested, is passed as onChangeExpirationPeriod. The expand toggles end in "ExpandedListener", and the rest are a mix of "ClickListener" and "SendListener" names. OpenUkFragment passes the same retry and description actions under different names again. I want one vocabulary across the controllers: onRetryClick for retry, change…Expanded for the expand toggles, selected…Changed for picking a product, showMandatoryInfo, showDescriptionRequested, and show…Requested for navigation actions like filters and consultation.

I am only renaming parameters, not changing behaviour. Every lambda and method reference passed in stays exactly as it is. The parameter names are declared in OpenFundEpoxyController itself, so its constructor and every internal use of these properties have to be renamed together. The other controllers need the same treatment in their own files. Because callers use named arguments, any name I miss fails at compile time rather than wiring the wrong callback. One case needs care: two callbacks with the same function type could be swapped silently if I rename them in the wrong order. A test, or a manual check, should confirm that retry still calls getDetailsRequested and that each expand toggle still reaches its own view-model method.